Several lambda classes copy their fields into local variables at the top of their dispatch methods and then use only the copies. In ActionLambda.invokeAction, both kind and action get this treatment, and AvatarListItems does the same with several of its fields. The copies add noise without adding meaning. I want these methods to read their fields directly so the code is easier to follow and consistent across the lambda classes. Behaviour must not change: each call to invokeAction must still run the action exactly once, for every kind value including the default.

Today invokeAction copies this.kind into a local int and this.action into a local Function0 named target. It then switches on the copy and calls target.invoke() in each of cases 0 through 28 and in the default, returning right after. Every branch does the same thing, and the locals serve only as aliases. My plan is to switch on this.kind directly and call this.action.invoke() in each branch. The other lambda classes are getting the same cleanup, with AvatarListItems reading this.type, this.items, this.state, this.onItemClick and this.selectedValue directly, so this keeps the style uniform.

I considered collapsing the whole switch into a single call, since every case is identical. I'm not doing that here. The per-kind structure probably mirrors how the kind values are assigned elsewhere, and the goal of this pass is just to drop the redundant locals across files with the same mechanical edit, not to restructure the dispatch. Keeping the case layout also means the change is easy to check for equivalence.

On behaviour: each branch still dereferences this.action once and invokes it once before returning, so the action runs a single time per invoke. kind is still read once, by the switch itself. If action were ever reassigned concurrently, the value used is whatever the field holds at the call, the same single read as before in practice. A null action still fails at the invoke call. A test should build an ActionLambda for a sample of kinds, at least 0, 28 and a value outside that range to hit default, with a counting action. It should assert the counter reaches exactly one per invokeAction call.